On the adjust-images screen, adding more images rebuilds the list and attaches a fresh drag-to-reorder helper, but the old helper stays attached to the same RecyclerView. Every re-run stacks another handler, so reordering can misbehave. Only the current helper should respond to drags.

setupRecycler can run again after more images are added. Each run builds a new adapter and a new SimpleItemTouchCallback, wraps it in a new ItemTouchHelper, stores it in the itemTouchHelper field and attaches it to binding.recyclerView. The earlier helper is never detached, though. It stays registered on the RecyclerView and still points at the old adapter's callback, so one drag gesture can reach both helpers and the stale one can act on an adapter that is no longer shown. The fix is to call attachToRecyclerView(null) on the previously stored helper before overwriting the field. On the first run the field is null, so the safe call does nothing.

I also considered building one helper once and reusing it. That doesn't fit here, because the callback is tied to the adapter and the adapter is rebuilt every run. Detaching the old helper keeps the existing structure and matches how ItemTouchHelper is meant to be cleared. The doc comment should say that the previous helper is detached first. A test should add images twice, reorder, and check that the resulting order matches a single move.